The ad-delegate injector calls a Koin lookup that is marked as Koin-internal. Without an explicit opt-in the compiler reports it, either as a warning or as a build error under stricter settings. I want it to compile cleanly with no change to how the delegate is resolved.

`FennoRiaAdDelegateInjector.invoke()` resolves a `FennoRiaAdDelegate` through Koin. It uses the component's scope from `getKoinScope`, the optional qualifier and the lazily evaluated parameters lambda. Part of that path is probably annotated with `KoinInternalApi`, which requires opt-in. So every use of it gets flagged, and the flag becomes a failure wherever warnings are treated as errors.

I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` itself, not on the file and not as a module-wide compiler argument. That keeps the acknowledgement next to the one call that needs it, so new internal-API uses elsewhere still get flagged. The sibling `FirebaseAnalyticsInstanceProviderInjector` has the same shape and gets the same annotation, so the two stay consistent. Other injectors built on this pattern probably need a look too.

Runtime behaviour does not change. Null-qualifier resolution, missing-definition exceptions and lookup-time parameter evaluation all stay as they are. A test should confirm the delegate still resolves with and without a qualifier, and that the build is free of opt-in diagnostics.